ImageDownloadDialog carries needless noise. A redundant TextView cast sits on the findViewById result, and the button label is wrapped in new String. These are lint warnings with no purpose. The dialog should read cleanly and behave exactly as it does now.

Right now the dialog looks up R.id.btnPositive and casts the result to TextView. The generic findViewById already returns the type of the assignment target, so the cast adds nothing. Inside onClick, after the isEnabled guard, the label is copied with new String around getText().toString(). toString already gives a String, so the copy only allocates. buttonText is presumably compared against labelContinue and labelDismiss further down. If that comparison uses equals, dropping the copy changes nothing. If it uses ==, the copy was already making the comparison fail, so I should check how it is compared.

I plan to remove both redundancies and not restructure anything. Tracking the outcome in a field instead of reading it back from the label would be tidier. That is a behaviour-level change, though, and beyond this cleanup. The disabled-until-callback state and the early return stay as they are. A test would enable the button, set its label to each string, click, and confirm the same branch runs as before.